On the subscription screen, tapping a major (project type) to subscribe drops it from the available list at once, even if the subscribe request then fails. That leaves the major in neither list. The keyword pop-up can also be anchored to the wrong view. A keyword made only of spaces gets past the empty check. Please fix all three so the screen stays consistent with the server.

Right now the click handler on a major item calls AddSubscribe(2, ...) and then at once removes majorlist at the captured position and redraws the grid. It does this without waiting for the server, so a failed request loses the item. Relying on a captured position is also fragile once the list has changed. I'll drop the removal from the click handler. In AddSubscribe's success path, where the major is already added to majorfocuslist, I'll search majorlist for the entry whose getProject_type_id equals cityid, remove the first match, break, and then call showmajorGridView. Matching by id rather than by index is sturdier. If no entry matches, nothing is removed, and the grid is simply redrawn.

For the keyword pop-up, showAtLocation is currently passed the inflated pop-up content view itself. That view isn't attached to the window yet, so it isn't a valid anchor. I'll pass gv_keyword, a view already on screen. For the confirm button, I'll trim before the emptiness check, which matches the trim already applied when the value goes to AddSubscribe. A test should confirm that a major stays in majorlist when the request fails. On success, it should move to the focus list exactly once. A whitespace-only keyword should show the "请输入关键字" toast.